Creating a new document through the File > New dialog leaves the keyboard nowhere useful. After a cell of the sheet is clicked and a text document is created from the New dialog, typed keys do not reach the new document's text view until the user clicks into it. The new document's view, or the part of the document its handler names to focus, should take the keys as soon as its window is activated, so typing lands in the new text right away, including when the dialog's closing leaves no showing window active.

When a document window is activated, the deferred block only places the keys if the theme flag bit is set or `hostFrame.isActive()`. After the New dialog closes, with no window manager to hand activation back, the active window may be null or the no-longer-showing dialog, so nothing happens. Even when the branch runs, a null focus owner just calls `hostFrame.requestFocus()`. The path that sends event 30 to the delegate or handler then leaves focus on the internal frame rather than on the document's view. So I'll also accept an active window that is null or not showing.

The switcher panel already has the logic I want: after a selection it asks the active frame's handler for query 2 (the component to focus), falls back to query 3 (the view), and requests focus on the result. Rather than duplicate that, I'll move it into a package-visible `focusView()` on the document window. It will prefer the delegate over the handler, to match the event 30 path. It returns true only when it finds a showing component, so the caller can fall back to focusing the frame. It is called when there is no focus owner, unless the window is iconified (the icon must keep focus), and after event 30 is sent for the frame itself. The switcher then just calls `window.focusView()`. Presentation documents need their query 2 to return the slide pane's component once the page exists, instead of falling through to the page view.

Edge cases: the view may not be showing yet, and the `isShowing` check guards against that. A null target simply yields false. The test should click a sheet cell, create a text document through File > New, and wait for the focus owner to become the active view without any click. It should then type with a Robot and check that the text starts with "ab".